Parts of ScanActivity's screen logic, such as the view model, the dialog loader and the invalid-QR error dialog, are private. Code elsewhere in the same module cannot reach them. This blocks moving scan-screen handling out of the large activity class, as other activities are doing. Make them reachable within the module without making them public.

Right now ScanActivity keeps its ScanPayViewModel, its lazily built MainDialogLoader and displayInvalidQRError all private. That is why the rest of the flow logic has to live inside the activity body. The same split is under way in VirtualCardActivity: its collectors now call small render helpers, and members like viewModel, addSevenDate and openAddMoney move from private to internal. I want ScanActivity to match so that its scan-result handling can probably live in a sibling file in the same module. I choose internal rather than public because the members should stay hidden outside the module. I choose it over passing the view model and loader into every helper because that would spread parameters across each call.

Only visibility changes. The viewModel stays activity-scoped through viewModels(), mainDialogLoader is still created lazily, and the dialog still uses R.drawable.ic_payment_fail. Any helper that now calls these members still needs checking to make sure it runs on the activity instance. A test should confirm that an invalid QR still shows the failure dialog, and that the loader and view model are reached the same way as before.